Three problems in the sequencer view need fixing. When a training user taps the start/stop-training cell while an audio recording is running, the recording should stop first; today that tap does not stop it. Rating a sample from the menu twice (star or bad) stores the name twice in the saved list, so the ratings list fills with duplicates that persist across starts. Placing a sample scans a column at the right edge that is not a full cell wide, so a sample can land in a slot that is not really on the grid.

In the touch handler, the cell at gridCol/gridRow has two meanings. Free users toggle between place and idle mode, and training users start or stop training. There is already a branch that calls stopRecording and returns, but a training user who taps that cell during a recording does not reach it, so the recording keeps running. I want a separate check ahead of the training logic. When activity.recording is true, the user is not free, and GridHitTester.isInCell matches the same cell, it calls stopRecording and returns. That way the first tap only ends the recording and does not also toggle training. I am adding a new condition rather than widening the existing branch because that branch also changes placeMode, idleMode and settingsOpen, which a training user should not get. I will update the comment to say this.

In updateRatingList, cases 1 and 3 append the name to getListStarOn or getListBadOn with no check, and then save the list through LevelCatalog. I will guard each add with contains so that repeating an action leaves the list as it is. The save still runs every time, which does no harm.

The placement scan's outer loop runs while left < mainLayout.width * 8. That accepts a column whose left edge fits but whose full cell does not. The inner loop already uses top <= height - cellHeight, so I will give the columns the same rule, left <= width * 8 - cellWidth. Tests should cover these cases. Placing the first sample fills pad 31 with loadType 3. Placing the same sample again shows place_media_error_1 and leaves pad 32 empty. Starring and marking bad twice each yields a single "★ ✖ name" entry that survives a restart.